The documents page's list needs its file and folder rows from the shared component holder, which today only holds the reorderable axis helpers and the channel-member avatars. As a result, the list cannot draw its entries. Each row should show the item's name over a short detail line. For a file, that line is its size. For a folder, it is the number of items it holds in class materials, or its size in school content. Tapping a row opens the item, and a more-options button opens the item's options sheet, so users can browse folders and reach view, download, share and details again.

Right now this holder object carries only the axis helpers [w] and [C] and the avatar row [i]. It has nothing for the documents page. The documents screen is moving away from drawing its own rows, which had an info button, and onto a list whose rows call into this holder by its short names. That list can only work once a file-row entry and a folder-row entry exist here with the signatures its callers expect. Those signatures are a document model, a boolean or two, a modifier defaulting to Modifier, a tap callback, and an options callback typed to return Any?.

Files and folders look the same apart from the detail line, so I want one private row composable and two thin public entry points. The row fills the width and is clickable with onClick. It has start padding of 16.dp and top and bottom padding of 8.dp. It holds a weighted column with the name in body1 and the detail in caption, with a trailing IconButton showing the MoreVert icon. The button's content description comes from a string resource. Both entry points are @JvmStatic and @Composable, like the rest of the object, so callers reach them the same way they reach [i]. I need to add imports for clickable, fillMaxWidth, MoreVert and TextOverflow. I could have the list build its own rows, but the callers expect these names here, and a duplicate row would drift from them.

The folder entry takes two flags. `selected` chooses what the detail line shows. When it is true, the line is a pluralStringResource of plurals_0012 with itemsCount as both the quantity and the formatted argument. When it is false, the line is the folder's size. Going by the doc I'm writing, `selected` is probably the class-materials case and false is school content. The file entry's `inSubfolder` and the folder entry's `enabled` both mean the page is below its root. Nothing the callers rely on depends on them, so I take them and leave them unused under a UNUSED_PARAMETER suppression rather than inventing behaviour. The options callback returns Any?, so the IconButton gets a lambda that calls it and discards the result. The tap callback is a plain () -> Unit and passes straight to clickable.

For edge cases, a long name stays on one line with an ellipsis so the options button is never pushed off. A file or folder whose size string is empty should show no caption at all, rather than leaving a blank line, so the detail text is drawn only when it is not empty. The name column takes weight 1f so the button keeps its space.

A test should pin down several things. Tapping the row fires onClick and not onOptionsClick. Tapping the more-options button fires onOptionsClick. A folder with `selected` true shows the pluralised item count, and with it false shows the size. An empty detail leaves only the name visible. The button should also be findable by its content description.